Packet classes call ProtoSerializer through a scatter of overlapping names that do the same thing. For sizing there are stringSize, sizeOf and listSize. For writing there are putString, marshallString, writeString and marshallList. For reading there are getString, unmarshallString, readString and unmarshallList. PushPayload uses one set and its neighbours use others, which makes the code hard to read and review. I want every packet, PushPayload included, to use the one canonical set of serializer calls. The wire format and field order must not change.

PushPayload serializes five strings (title, msg, sound, extra, reserved) between two ints, pushId first and pushType last. Its size() adds ProtoSerializer.stringSize for each string to a fixed 8 bytes for the two ints. marshall writes the strings with putString, and unmarshall reads them back with getString. Other packets reach the same operations through different aliases. The cause is just inconsistent naming across the serializer's callers, not a logic error in this class.

The fix is to move every call site onto the canonical names: calcMarshallSize for sizing, marshall for writing and unMarshallString for reading. The same sweep covers StringPayloadReq, ShareUrlFriendsRes, ChatTextTranslateRes, Bind3rdPartyAccountReq, UdpPingReport and LinkdConnStat. Lists move to the same scheme: marshall with an element class, and unmarshallCollection for reading. I don't add yet another wrapper. Whether the old aliases can be deleted afterwards depends on whether anything else still calls them, which I still need to check.

Nothing in PushPayload's structure changes. The field order stays the same and so does the constant 8. The one assumption is that the canonical methods produce the same length-prefixed encoding and size as the old ones, including how they treat null strings. I need to confirm that in ProtoSerializer before relying on it.

A test should round-trip a PushPayload with mixed values, including empty strings, and check two things. First, that size() equals the number of bytes marshall actually writes. Second, that the bytes match what the old calls produced, so existing peers still decode them.